On a fresh install the game data downloads and the game starts, but the next launch treats the install as out of date and downloads the game data again. The finished download should count for the installed version, so later launches start the game straight away.

When the installer starts, it locates the stored gameData.apk so it can throw the data away and fetch it again after a version change. If openFileInput("gameData.apk") throws FileNotFoundException, it calls preInstallerInit(INSTALLER_STATUS_MISSING_GAME_DATA) and returns. That path never records the app version. The version comparison probably still sees the old or missing value on the next launch, decides the installer version changed, and forces another download. The fresh-install case is where this shows.

My fix is to call saveAppVersion() in that catch, just before preInstallerInit. That stamps the current version at the point where we commit to downloading data for it. I would rather not save it when the download finishes, because that would spread the version bookkeeping into the download handler. If a download is interrupted, the resume state in _GameDataState should probably still carry it, but that needs a look. The test should launch a second InstallerActivity after the finished download and check that it finishes at once and starts CustomUnityPlayerProxyActivity.